The manual compliance check stores, resets and encodes its status as bare integers 0, 1 and 2. The meaning of each number appears only in a comment somewhere else. The status handling should use named values that match what the project's preference decoder produces, so the two sides cannot drift apart silently.

Right now OVMComplianceManualCheck starts fStatus at 0 and resets it to 0 in restoreDefaults. encodePreference switches on 1 for "PASSED" and 2 for "FAILED", and falls back to "N_A" for anything else. OVMProject decodes those same strings back to 0, 1 and 2, and a comment there documents the mapping. Nothing at compile time ties the two ends together. I am naming the values on IOVMComplianceManualCheck as STATUS_N_A, STATUS_PASSED and STATUS_FAILED. The class already implements that interface, so it can use the names unqualified. OVMProject refers to them through the interface, and its severity decoding switches to the IOVMComplianceCheck severity constants in the same way.

I am not moving to an enum. Status is stored and passed around as an int, and keeping an int keeps this a pure renaming. The constants have to be compile-time constants so they can stand as switch case labels. The default branch still maps any unknown value to "N_A". A test should check that each status survives an encode and decode round trip, and that restoreDefaults leaves the check encoding as "N_A".